On the home screen, tapping the bottom tab whose page is already showing should leave that page exactly as it is, with its content still visible. Today a second tap on the current tab can probably leave the content area without a working page, and the tests would not notice.

The shown helper in these push tests only returns the class of whatever fragment sits in R.id.content. A fragment that is still attached there but has lost or never built its view passes that check. That gap is likely why a re-tap of the current tab slips through. I first need to look at how HomeActivity's tab click handler treats a click on the tab that is already selected, because that is where the fix belongs. The helper now keeps the fragment, asserts that getView() is non-null, and then returns its class. Every push test that uses shown gets this check for free.

The tapped-car-push test sends the home screen to the background on la_guid1 instead of la_guid3. Since home is the first tab, this probably means re-tapping the shown tab before the push arrives, and the car detail must still open only once. In the launch test, la_guid4, la_guid2 and la_guid3 are each tapped twice in a row, and the expected fragment class stays the same after the second tap. These tests should pin down that a repeat tap neither swaps the fragment nor empties it.